The pay-order list screen is hard to read and maintain. Its refresh and load-more wiring calls the list library through short, opaque names such as a(), c(), d() and f(), and listener types c_2 and d_2. Its view callbacks are named "success" variants that do not say what happens to the list. The other order screens are being moved to readable names, and this one should match them. Paging, pull-to-refresh, the end-of-list stop and error handling must keep working exactly as they do now.

Right now PayOrderListActivity registers its RefreshHead through refreshLayout.a(header). It installs an anonymous cn.finalteam.loadingviewfinal.d_2 whose a() handles load-more, and a c_2 whose a(PtrFrameLayout) handles pull-down. It ends animations with refreshLayout.d() and orderListView.f(), and checks refreshLayout.c() before closing the refresh in showError. Nothing in those names says what they do. A reader has to know by heart that d() closes the refresh animation and f() ends load-more. The only hint is the Chinese comment next to one of the calls.

SingleOrderListActivity, AllOrderActivity and RechargeRecordActivity are all moving to the library's readable API. That API has addPtrUIHandler, OnLoadMoreListener.loadMore, OnDefaultRefreshListener.onRefreshBegin, onRefreshComplete, isRefreshing and onLoadMoreComplete. This screen uses the same ListViewFinal and PtrClassicFrameLayout widgets, so I swap each opaque call for its named equivalent one-for-one. I keep the fully qualified listener type names the file already uses instead of adding imports. That keeps the edit narrow. Each call keeps its position, so behaviour stays the same. The "no new orders" toast still shows and the refresh still closes on a pull-down result. Load-more is still re-enabled after pull-down and switched off after an empty appended page. showError still closes the refresh only when isRefreshing is true, and it always ends load-more.

The view callbacks get renamed as well. getOrderListSuccess becomes showOrderListPage. getOrderListDownSuccess, which replaces the contents in place and closes the pull-down, becomes appendOrderListPage. getOrderListUpSuccess, which appends a page from load-more, becomes refreshOrderListPage. Those last two read backwards against what the bodies do. They do match SingleOrderListActivity, though. There appendOrderList closes the refresh and re-enables load-more, and refreshOrderList ends load-more and appends with addAll. I follow that existing convention so the order screens share one vocabulary, and I rely on the comments in each method to state the real direction.

These methods are @Override, so the view interface this activity implements has to be renamed along with them. OrderListPresenter has to call the new names too, or this will not compile. Other order screens are being pointed at interfaces under view.MemberView. I still need to check whether the interface PayOrderListActivity implements has moved and whether its import needs the same update. I also need to check for other implementers of that interface that would break.

The edge cases are the ones the comments describe, and they must survive unchanged. When orderList is null or empty, both listeners return before any request. The list passed to showOrderListPage is kept by reference and later cleared and extended in place, so the adapter keeps seeing the same instance. With select-all on, the checked map is rebuilt on pull-down. On load-more, only positions from n onward get the unchecked default. The token-expiry branch still matches the exact text "token失效" and anything else goes to the base handler.

For testing, compiling is the first gate, since a missed rename on either side of the interface fails the build. Beyond that, a test should confirm a few things. Pull-down with a non-empty list calls onRefreshComplete and turns load-more back on. An empty load-more page turns load-more off and still calls onLoadMoreComplete. showError only calls onRefreshComplete while refreshing. With an empty list, neither gesture reaches the presenter.